The long-press menu on a comment row (the "reply" and "copy" items) still refers to the comment owner's hosting screen and status through the old field names imageSentHolder and textReceivedHolder. Those names describe neither what they hold nor how the rest of the adapter code refers to them, so this listener is confusing to read. It also breaks whenever the owning class uses clearer names. The menu should keep working as it does now: reply opens the Renren comment screen prefilled with "回复<name>: ", and copy puts the comment text on the clipboard.

ContactsMenuItemClickListener reaches two levels up, through parent.owner.owner, to get what it needs. For item 0 it builds an Intent toward RenrenCommentActivity from imageSentHolder. It fills in STATUS, UID, CONTENTID and OWERID from textReceivedHolder and adds COMMENTABLUM only when media_type is non-null. Then it calls startActivityForResult with request code 1 on imageSentHolder. For item 1 it takes the clipboard service from imageSentHolder, copies contentView's text and shows a toast. The names are the whole problem. One of these objects is plainly the hosting activity, since it starts activities and supplies system services. The other is plainly the Status being commented on, since it has user.id, getContentId(), getOwnerId() and media_type.

The owning adapter is probably moving to the names activity and status. The new avatar listener already uses adapter.activity, so that naming is becoming the norm. Once the fields are renamed, this listener has to follow or it will not compile. I could add getters or keep aliases under the old names. That would leave two names for one thing, so I will rename the references directly. Every use here is a simple read, so behaviour is unchanged. The intent keys, the request code, the null check on media_type and the reply text built from parent.owner.comment.name all stay as they are.

Any other code that still reads imageSentHolder or textReceivedHolder on that owner class needs the same update. I still need to search the project for those. A test should check that tapping "reply" starts RenrenCommentActivity with request code 1 and the four status extras. It should check that COMMENTABLUM is set only when media_type is non-null, and that "copy" puts contentView's text on the clipboard.